When a resource zip has the wrong password, extraction fails silently and callers are never told it went wrong. Reading a cached file that doesn't exist should return null, not crash. Callers need a reliable success or failure result so they can react to a bad pack.

Today `unzipFile` and `unzipCacheFile` return nothing. A `ZipException`, such as one from a wrong pass phrase, is logged and swallowed. Only a missing archive throws `IllegalStateException`. So `UnzipParallelExecutor`'s tasks return `Void`, and `next(limit)` can only count completions. It can never report that an entry failed. Separately, the string conversion does `new String(bytes, "UTF-8")`. The comment there promises null when the file couldn't be loaded, but null bytes would throw instead. That is probably what `slurpLocalCache` hits for a missing file.

I could make the `ZipException` throw, as the missing-file case does. But inside an `AsyncTask` that would skip `onPostExecute` and the callback would never fire. So I'm returning a boolean from `unzipFile` and `unzipCacheFile` and leaving the missing-file throw alone. The task will return it to `next`, which should fold it into an `isAllSuccess` flag so that one bad entry fails the whole run. The string conversion just needs a null guard. The test should check that a wrong password reports false from both `expandPreInstallResourceZipPack` and `unzipCacheFileParallel`. It should also check that `slurpLocalCache` on an absent path returns null.